In IntroActivity, the network connectivity check names the WiMAX network info and its flag as if they were LTE/4G (`lte_4g`, `blte_4g`). Anyone reading the check is misled about which network type it inspects. The names should match what is actually queried, with no change in behavior.

The connectivity check gets the mobile and wifi NetworkInfo from the ConnectivityManager. It then fetches the info for ConnectivityManager.TYPE_WIMAX, but stores it in a variable called lte_4g and its connected state in blte_4g. WiMAX is a separate network type, not LTE. The name suggests the check covers 4G LTE, when LTE actually reports through the mobile type. A later reader could wrongly think an LTE path exists or "fix" the wrong thing. I'm renaming the info to wimax and the flag to bWimax, and updating both uses in the bNetStat expressions.

This is purely a rename. The null check on the WiMAX info stays, and the default of false when WiMAX is unavailable stays. Both branches, with mobile present and mobile null, keep the same logic, and the method still returns !bNetStat.

I'm not touching the unguarded wifi.isConnected() calls here, because the goal is only to make the names accurate.

A test should confirm the result is unchanged:
- WiMAX connected alone reports the network as available.
- WiMAX info that is null or disconnected leaves availability to the mobile and wifi states.